The web screen loads its "url" extra exactly as given. A path-only address such as the forgot-password page therefore does not open on the app's server. Addresses without a host should be read against the configured server address, so these pages work whichever server the app is set to use.

Right now WebActivity passes the "url" extra straight to webView.loadUrl, and an empty string if the extra is missing. The forgot-password link in the settings screen comes from the forgot_password_url string. If that string is a relative path, the WebView gets no host and can't load the page. The server the app talks to is already held in Constants.INSTANCE.getBASE_URL(), so relative pages should be resolved against it.

I'll use java.net.URI's resolve on the base URL rather than joining strings. That way an absolute URL in the extra passes through unchanged, and a relative one picks up the scheme and host. One edge case is the trailing slash on BASE_URL, because resolve drops the last path segment when the base has no slash. The settings test should change to expect BASE_URL followed by the forgot-password string as the loaded URL. That exact concatenation holds when the base ends in a slash and the path has no leading one, which probably needs a check.